Several views each repeat the same loop: read every stored entity of a repository, keep the ones of interest, and return them in repository order, or null when none match. The copies decide what to keep in slightly different ways. Views should share one well-documented way to do this, so the rule and the null-on-empty contract live in one place.

Today AbstractView only offers getRepository(name), so each subclass writes its own loop over findAll(). The static topology view applies an IEntityFilter and casts with type.cast. The mockup asset data view checks type.isInstance. The topology state view compares messageType to entity.getClass() exactly. All three collect into an ArrayList and return null when it is empty. I want one protected final generic helper on AbstractView. It takes a repository name and an IEntityFilter, keeps whatever the filter returns non-null, and uses an unchecked cast to the caller's element type. That cast is the trade-off: it avoids passing a Class around, but it trusts the filter to return the right type.

The callers then become one-liners. The asset view passes an InstanceOfFilter and the topology state view passes a TypeFilter. I still need to check that InstanceOfFilter behaves like isInstance and TypeFilter like an exact class match, so behavior stays the same. The static topology view no longer checks each element with this.type.cast. Tests should cover repository order, an empty result returning null, and exclusion of subclasses for the exact-type case.